The module that backs these provider factories is called AppModule3. The name says nothing about what the module supplies: the API key, the HTTP cache, the error-response interceptor, and more. It should carry a name that describes its network-related role, so readers of the dependency graph can tell where these bindings come from. Every factory that takes the module should refer to it by that name.

DataSourceFactory holds a module reference typed as AppModule3. It takes that type in its constructor and in create, provideDataSource and checkDataSource. On each get() it resolves a BadRequestListener and passes it to module.provideAuthentError, and a null result is rejected rather than handed on as an interceptor. The sibling factories follow the same pattern: StringFactory, AssetManagerFactory, HttpCacheFactory, DatabaseFactory and RepositoryFactory all take the module as AppModule3, and some of their doc comments name it too. The module provides the default API key, the OkHttp Cache and this interceptor, so NetworkModule describes it better.

This is a pure rename of the type. The plan is to replace AppModule3 with NetworkModule in every signature and field, and in the doc comments that mention it. None of the bodies change. The calls to provideAuthentError and the other @Provides methods, the per-call provider resolution and the null checks all stay as they are. I considered keeping AppModule3 as a deprecated alias, but a type-only rename across all callers is simpler and leaves no second name behind.

Other places still need a look and an update: the module class itself, the component and any other code that builds these factories or mentions AppModule3. Compiling the project is the main check. A test should confirm that checkDataSource still throws when the module returns null.